On the win-awards screen, leaving the page stops the countdown ticks, but the background timer thread behind them keeps running, so each visit can leave an idle thread behind. Also, the activity phase (warm-up, running, and so on) is always recomputed from the stored times, overwriting a phase that is already known. Both the timer thread and the known phase should be handled properly.

Today the countdown builds an anonymous `Timer()` and schedules `timeTask` on it every 1000 ms. The teardown path cancels `timeTask` and clears it, but nothing holds the `Timer`. Cancelling a `TimerTask` only removes that task. The `Timer`'s own thread stays alive waiting for work, so each time the page opens and closes, a thread probably lingers. I'll keep the `Timer` in a field and cancel it next to the task, then null it. I could instead share one long-lived `Timer`, but then I'd still have to decide who ends it, and a per-page timer tied to this teardown is simpler. One edge case: if the countdown can be started twice in one page's lifetime, the field would be replaced and the first `Timer` lost. I need to check whether that path can run more than once.

`judgeShowAction` currently always sets `actionProgress` by comparing `System.currentTimeMillis()` with `AppInfoPrefs` warm-up, start and publish times. That overwrites any value already set from `status`. I'll only derive the phase from those times when `status == -1`, which probably means no status has been received yet. Otherwise `actionProgress` keeps its current value. A test should confirm two things: that tearing the page down cancels the timer as well as the task, and that with a non-`-1` status, `actionProgress` is left unchanged.